In VideoListFragment, the view binding code looks each required child up as a plain View and then casts the result with a nullable as-cast. This adds noise and hides the expected type. Each lookup should ask for its concrete type directly, with the same null-check behaviour and the same reporting of a missing id.

The binding setup inflates vault_options_layout. It then looks up layoutSearch, videoList and selectionText in turn, calling ViewBindings.findChildViewById with View as the type argument and casting the result to LinearLayout?, RecyclerView? or TextView?. Before each lookup it sets missingId so a failure can name the view. findChildViewById is generic, so I can pass LinearLayout, RecyclerView and TextView as the type argument. The result is then already the nullable concrete type, and the nested null checks and the HistoryDao constructor call keep working unchanged.

This is only a change in how the code reads. The cast the compiler inserts at the call site still throws ClassCastException if an id points at a view of the wrong class, just as the as-cast does, so behaviour on the error path should match. I keep the order of lookups and the missingId updates as they are. I also leave the root as LinearLayout cast alone, since root is not a lookup result. The same cleanup applies to the other fragments, adapters and listeners that build bindings this way. A test should check that a complete layout yields a binding and that removing each child reports that child's id.